The data binding classes for layouts such as title_action_bar_no_dashboard read their default component from types in an `unnamed` package, `BindingComponentInfo` and `BindingComponents`. That package does not belong to the androidx data binding library, and other binding classes use differing names for the same thing. The bindings should get the default component the way the androidx library intends. That keeps them consistent with each other and lets them compile against the standard library without helper types whose meaning is unclear.

Right now each static `inflate` and `bind` overload that takes no component in TitleActionBarNoDashboardBinding reads `BindingComponents.defaultComponent` into a local typed `BindingComponentInfo`. It then discards it and passes `null` to the component-taking overload; the comment in the three-argument inflate says as much. The value is never used, so only the type and the lookup matter. The lookup depends on an `unnamed` package whose purpose is unclear. Sibling bindings reference the same idea as `DefaultBindingComponent.defaultComponent` of type `BindingComponents`, so the names do not even agree across files.

I'll replace both imports with androidx's `DataBindingComponent` and `DataBindingUtil`, and read the value via `DataBindingUtil.getDefaultComponent()`. That is the standard library's own accessor, and it matches what the rest of the class already relies on (`ViewDataBinding`, `Bindable`). I could delete the unused local entirely. I'm keeping the read so the methods stay shaped like the other bindings and the existing comment stays accurate. Behaviour stays the same: `null` is still what gets passed on.

The same edit applies to TabActivityBinding, TitleActionBarWithCountryFilterBinding, FilterSectionTitleBinding, FragmentWithTopTabBarBinding and probably other binding classes. Any remaining references to the `unnamed` types still need a search before those types can go. A test should confirm that inflating and binding each layout still yields the right subclass with its view fields populated, and that the code compiles with no `unnamed` imports left.